The location and OAuth bridge tests never go through a channel the way the Dart side does. They build `PlatformBridge` objects by hand, pass in made-up callback arguments, and read back whatever the bridge writes to a throwaway channel. If the plugins were wired wrongly to their channels, or a plugin stopped answering `getLastLocation` or `authorizeAndExchangeCode`, these tests would still pass. I want them to call those methods by name on the real channels and check the replies the app would get, including the error replies.

Today the static `answer` helper makes a `DartMessenger` and registers an `h4.p_2` handler on a channel named "c". That handler hands the result object to a `Consumer`, and the helper then calls "go" on that channel. Each test builds a `PlatformBridge` with an opcode (21 for location, 20 and 22 for OAuth) and calls `m`, `z`, `c` or `u` directly. It passes in fabricated objects such as `b6.j_2` wrapping a location, `x5.y_2` token responses and `x5.e_2` errors. So the tests only show that the bridge formats its callbacks correctly. They say nothing about who calls those callbacks or whether the channel routing is right.

The reply formats themselves look right. What is missing is an end-to-end check. I'll make `answer` attach the real plugins to a fresh messenger: the location plugin, which needs a context, and `u3.OAuthPlugin`. It then calls `ChannelsTest.call` with a real channel name, method and arguments. The helper needs the test's context, so it stops being static and probably uses the class's existing `ctx` field. The `Consumer` import then has no use and goes away. I prefer this to keeping the hand-built bridges next to the new tests. The old form only repeats what the channel path already proves, and it ties the tests to opcodes and unclearly named classes.

For location, I can let Robolectric supply the real states instead of faking them. With no permission granted, the engine should fail, and the reply should read "LOCATION_ENGINE_FAILURE:Failed to get last location: No location permission". Once `ACCESS_COARSE_LOCATION` is granted but the `LocationManager` shadow has no last-known location, the reply should be "LOCATION_UNAVAILABLE:Last location is not available". After setting a last-known location on the "gps" provider, the reply should be the map of latitude 1.0, longitude 2.0 and altitude 3.0. Order matters here, because the permission and the stored location carry over within the test.

For OAuth, I'll call `authorizeAndExchangeCode` with a map of `clientId`, `redirectUrl` and `scope`. First I register the client "app" with redirect "app:/done" in `x5.AuthorizationService.clients`. On success, the access token is generated, so I can only assert that it is present. The scopes "s" and token type "Bearer" are fixed and can be compared exactly. Asking with the redirect "x:/y" should give "unauthorized_client:Client app is not registered for x:/y". That shows the service's error reaches Dart with its code and description joined.

Some old cases don't map directly onto this: the opcode-22 `u` path, the "denied:why" error, and the refresh and ID token fields. I need to check whether those are covered elsewhere before relying on that.

The same move, from calling an API object directly to calling through its channel, probably applies to the other plugin tests. The preferences test, for instance, would call its plugin's methods with a list of arguments and the file name as the last argument. So the shared `ChannelsTest.call` helper has to keep working for every plugin.